The user delivery record screen still goes through its own delivery request helper for cancelling a delivery, confirming it and loading the record list. The other delivery record list already calls the shared fleet API for the same three actions. Two paths to the same endpoints can drift apart, so a fix in one can silently miss the other. I want this screen to use the shared fleet API exactly as the other list does. Users should see no change: cancel, confirm, paging by page and state mark, and the refresh after success all behave as now.

Right now UserDeliveryRecordFragment imports DeliveryApi from the data package. The cancel thread calls requestCancelDelivery(userId, deliver_id) and the confirm thread calls requestConfirmDelivery with the same arguments. loadListData calls requestDeliveryRecordList(userId, page, code), where page is the page index as a string and code is the "mark" argument as a string. The replies are parsed with the api JsonUtils, reading getCode and "msg", and a code of 100 counts as success. In the handler, message 0 reloads the page and calls refreshPages on the host UserDeliveryRecordActivity. DeliveryRecordFragment does the same three actions through FleetApi, so the same endpoints have two wrappers.

I could keep DeliveryApi as a thin layer that forwards to FleetApi. That still leaves two names for one call, so I'd rather point this fragment at the FleetApi methods DeliveryRecordFragment is moving to: deleteTruckDriver, finishDriver and getDeliverRecordList. That makes both fragments share one call site per action. Since other screens are dropping their data-package helpers for api classes too, DeliveryApi can probably go once no callers remain. I still need to search for any.

Argument order is the main risk. In ShopsOrderListFragment the parameter order changes with the rename, so I won't assume it stays the same here. I need to check that deleteTruckDriver and finishDriver take userId and then deliver_id, and that getDeliverRecordList takes userId, page and then the state code. The names also don't obviously say "cancel" or "confirm delivery", so I should confirm they hit the same endpoints with the same fields. The rest stays as it is: the position captured at click time and looked up inside the thread, the success check on code 100, and the "msg" reading.

The host activity's refresh method is being renamed to refreshRecords, so UserDeliveryRecordActivity has to change with this fragment. A test should fix the request each action sends (endpoint, userId, deliver_id, page and mark) and check that a code-100 reply reloads the list and refreshes the activity, while any other code only shows the message.